Screens pull text colours from several separate colour holders, each with its own names for the same roles. The recording screen's heading uses one of these. All screens should draw colours from the one shared theme palette, so that headings and other text roles look the same everywhere.

Right now the recording screen imports AppColors from the bare theme package and colours its heading with AppColors.labelColor. Other screens do the same thing with their own holders. The confirm dialog uses labelColor and titleColor, the season item uses titleText, and the channel detail uses textPrimary. These all probably mean "heading" or "primary text", yet each name can drift to its own value. The fix is to point every screen at the single app.brarevel.ui.theme.AppColors palette and map each old name onto one of its roles.

In this file that means swapping the import and using AppColors.Heading for the heading, which is the role the other label and title colours map to. The Texts.text call, its width modifier and its flags stay as they are. A few other files keep their local alias through an "as" import so fewer lines change. This file already uses the name AppColors, so a plain import works here. Once every caller has moved, the old holders probably have no callers left, but that still needs a look. A test should pin the heading colour to the palette's Heading value.